ItemListAction stores its header as an opaque type named ab7 that nothing else understands. Related list and item lambdas are moving to Compose's standard Modifier. The header should be typed the same way, so modifiers pass between these classes without mismatched or unclear types.

Right now ItemListAction keeps its header in a field of type ab7. The constructor takes that type, and invoke copies it into a local before casting the scope to ca6 and using it. The name ab7 says nothing about its role. The constructor parameter is already called modifier, and neighbouring classes such as LazyBaseLambda, ItemsLambda, CoroutineInvoker and ComposeWrapper are switching their own modifier fields and parameters to androidx.compose.ui.Modifier. Leaving ab7 here would keep one class on a type that disagrees with how the rest of the list code passes modifiers around.

I'll import androidx.compose.ui.Modifier and retype the header field, the constructor parameter and the local in invoke. Mode, items and dataSource stay as they are, and so does the ca6 cast. I'll narrow the change to the type and not rename or restructure anything. Callers that build ItemListAction still need checking, to confirm they pass a value compatible with Modifier. The remaining uses of header inside invoke also need a look, to make sure whatever consumes it accepts Modifier. A test should build the list through ItemListAction and confirm the header modifier still reaches the rendered items unchanged.